The wheel dialog class has local names that say nothing about what they hold. The spin action is `a1`, the action that runs after the spin is `action1`, and the dialog built in `addCRJJ` is `ata`. Anyone reading or changing the spin or dialog flow has to work out what each one is. These locals should get descriptive names, and behaviour must stay exactly the same.

In `showR`, `a1` is the `Actions.rotateTo` that spins the dial. Its target is 7177.5 degrees plus seven full turns per second of `dialTime`, and its duration is 3 + `dialTime`/1000 seconds with `pow3Out`. `action1` is the `GSimpleAction` that runs when the spin ends: it removes the dial and then shows either an interstitial or the gift. The two are chained with `Actions.sequence`. In `addCRJJ`, `ata` is the `MySureDialog1` subclass that the method returns. I'll rename them to `spin`, `afterSpin` and `dialog`. A local rename is enough, because these names live only inside their methods, and changing structure could slip in changes to behaviour.

These are locals, so no other code can refer to them. The only places to update are the uses inside each method: the sequence call and the final return. The arithmetic, the ordering, and the setting and saving of the CRJJ flag stay exactly as they are. The work is a pure rename, so the existing behaviour is the test. Compiling, then checking that the spin angle and timing, the post-spin branch and the returned dialog are unchanged, should be enough.